The watermark Margin record's two fields are called horizontal and vertical. Those names don't say which edges each value applies to, so callers can mix them up. Rename them so that each field plainly names the pair of edges it covers, while keeping equality behaviour unchanged.

Today Margin in WatermarkInfo holds two ints, horizontal and vertical. It takes them in that order in its constructor and returns them boxed from getFieldsAsObjects, so value-based equals and hashCode work. "Horizontal margin" can be read as the space at the left and right, or as the gap along a horizontal edge, which is top and bottom. I'm renaming the fields to leftRight and topBottom. I'm keeping the argument order, so Margin(10, 20) still means left/right 10 and top/bottom 20. I'm not changing the class's shape or the record contract, only the names.

The fields are public and final, so every reader of margin.horizontal or margin.vertical elsewhere probably needs updating in the same change. That means wherever the watermark is laid out and wherever a Margin is built from config. I still need to search for those. The array order in getFieldsAsObjects stays leftRight then topBottom, matching the constructor. A test should pin that Margin(10, 20) equals another Margin(10, 20) and has the same hashCode. It should also check that leftRight is 10 and topBottom is 20, and that Margin(10, 20) does not equal Margin(20, 10).